In the same-day EPG adapter, the "current time" local inside toggleSameDay has the terse name ts. That hides that it is wall-clock time in seconds, which is why it is compared against endTimestamp. Readers maintaining the playing-suffix logic should be able to see the unit and meaning at a glance. Behaviour must not change.

toggleSameDay takes System.currentTimeMillis() divided by 1000 and stores it in a local called ts. It uses that value in two loops, one for each branch that expands a group. Each loop checks each entry's endTimestamp against it to decide which program gets the playing suffix. The same block multiplies playTimestamp by 1000 to build a Date, which suggests the EPG timestamps are in seconds. The name ts says nothing about this. It could be milliseconds, or some epg timestamp, and that invites an off-by-1000 mistake when someone edits the comparison later. I am renaming it to nowSeconds, which states both "current time" and the unit.

I considered pulling the now-versus-end check into a helper. The two loops are near-duplicates, but that is a larger refactor and not what this change is for. This is a pure rename inside one function, so the local's scope limits what needs checking: its declaration and the two comparisons. Both comparisons keep the strict less-than. No test should need to change. Existing behaviour around which entry gets the suffix stays the same.